The generated platform components (the domain-object, Oracle and AWS platforms) take a loading stream and a payload writer through their builders. Their public loadingStream() and payloadWriter() accessors do not return those instances. They return the SDK's default null loading stream and bus payload writer instead. A caller who supplies its own stream or writer and then asks the component for it gets a different object. Both accessors should return exactly the instances passed to the builder.

Each Dagger platform class already accepts a loading stream, and the domain-object and AWS platforms also accept a payload writer. The domain-object platform wires the supplied writer into its reactor through payloadWriterProvider. The public accessors, though, return provideNullLoadingStreamProvider.get() and provideBusPayloadWriterProvider.get(). Those come from the SDK module's defaults, not from what the builder received. Anyone inspecting or reusing the component's stream or writer therefore gets a fresh null stream or a bus writer. I considered changing the module bindings themselves. Other providers depend on those defaults, though: for example, the AWS bus writer is built from the null stream. The smaller fix is to add instance providers made with InstanceFactory.create from builder.loadingStream and builder.payloadWriter and return those from the accessors. I leave the internal default bindings alone. The Oracle platform apparently already has a loadingStreamProvider field, so only its accessor needs to change. That should be confirmed when editing.

The tests should pin identity, not equality. In this domain-object test I hoist the null stream and the anonymous PayloadWriter into locals. I cast the built platform to DaggerDomainObjectPlatform, because the accessors live on the concrete class. Then I assertSame that both come back unchanged before taking oracleChangeLoader() and running the existing row-change flow. The Oracle and AWS tests get the same treatment. In the Oracle test the stream becomes a field so the test method can assert on it after the rows arrive.